The generated DAO implementations, starting with BrowseChannelDAO_Impl, call helper wrappers such as StringBuilderFactory instead of the plain JDK and Room APIs. This makes the DAO code harder to read and review, and it ties the DAOs to helpers they do not need. The DAOs should use the standard APIs directly, with the same SQL and the same behaviour as now.

In BrowseChannelDAO_Impl, the method that deletes every row whose chID is not in chIDs starts its SQL with StringBuilderFactory.create("DELETE FROM BROWSE_CHANNEL_TABLE WHERE chID NOT IN ("). It then writes one "?" per element and binds the IDs in a loop, which relies on the placeholder count matching chIDs.size(). The factory does nothing that a plain new StringBuilder with the same prefix cannot do. So I construct the builder directly and drop the import, which is then unused. I leave the placeholder loop and the bind loop as they are. That keeps the SQL text, the per-call construction of the statement and the empty-list case unchanged. I could keep the factory and simplify it, but then the DAO would still depend on it for no gain.

The same cleanup applies in the other DAOs, including TaskHistoryDAO_Impl, IdeaDAO_Impl and ChatDAO_Impl, where factory calls and chunking helpers are replaced with inline code. StringBuilderFactory probably becomes unused afterwards, so it needs a check before it is deleted. A test should cover an empty list, a single ID and several IDs, and check that exactly the non-listed rows are deleted.